The mixer test helpers are too narrow for the new shortcut behaviour. Today they can only reach the synthesizer by tapping the audio bar's play button with no mix stored, and they can only tap one sound in the grid per call. The mixer can now also be opened from other controls on the main screen, such as an Aurora tab shortcut that lands on a category or picks a sound. Tests need to open the mixer through any main-screen control and tap several sounds in a row, so these paths and multi-sound mixes can be exercised without copying the setup.

Right now `SynthesizerTestSupport.open()` stores a token, starts `MainActivity` from the splash, clicks `audioControlBar.binding.ivPlay`, idles the main looper, builds the next started `SynthesizerActivity`, and waits until it has more than two tabs. The click target is fixed. The activity now reads a "param" extra to open a category tab or pick a sound, and that intent probably comes from a different control on the main screen. So I want `open` to take a function from `MainActivity` to the `View` to click. Its default is the play button, so every current call such as `SynthesizerTestSupport.open()` in the rules test keeps working unchanged. Passing a lambda is better than adding a second helper because it reuses the whole start, idle and launch sequence.

The `tap` extension waits for one title, lays out the `RecyclerView` to 1080 by 4000, and clicks the view holder at that title's index. To build a mix in one call I'm changing it to take a vararg of titles. First it waits until all of them are present in `adapter.items`, and it does the measure and layout once. Then it looks up each index and clicks them in order, without idling in between.

One thing to watch: a click could change the adapter's items or positions, so I look up each index just before its click rather than all up front. Existing single-title calls still compile against the vararg. Tests built on this should check that a shortcut opens on the right tab or selects the right sound, and that several tapped sounds all end up in the mix.